Several custom views read their XML attributes by bare numeric position in the TypedArray. One is CustomEmptyViewV1, which reads the empty and signal error layouts. If the styleable's attribute order changes, these views quietly pick up the wrong value. Each attribute should be read by its own name, so that reordering or adding attributes cannot break them.

CustomEmptyViewV1 obtains the CustomEmptyView styleable and calls getResourceId(0, …) for emptyNetErrorLayoutId and getResourceId(1, …) for signalNetErrorLayoutId. A comment claims index 0 is the empty layout and index 1 the error layout. The generated index constants follow the styleable's attribute order, which is probably alphabetical, not the declaration order. So the hard-coded 0 and 1 are fragile, and the comment may not even be true. I'll use R.styleable.CustomEmptyView_layout_empty_net_error and R.styleable.CustomEmptyView_layout_signal_net_error. I'll trim the comment to say only that the styleable is shared with CustomEmptyView.

The same bare-index pattern appears in CustomEmptyView (which also reads its tip string), StickyNavLayout, MsgEditor, TextViewWithDivideLine, SubpageGuideBtn and UserCardView, so I'll change them all together. In UserCardView the flag read at index 5 is called hideFollowButton but means "show". Renaming it to showFollowButton along with ucv_visible_follow fixes that misleading name. The defaults stay as they are. A test should inflate CustomEmptyViewV1 with only the signal layout attribute set. It should check that the value lands in signalNetErrorLayoutId and that emptyNetErrorLayoutId keeps its default.